The "realShow" debug message in the permission rationale prompt goes through a local `logger` instead of the project's shared diagnostics logging. This message should be emitted through the common debug log under the prompt's tag, so it shows up and gets filtered like the other diagnostics output.

Inside `showPrompt`, while `SafeExecutor` runs, the code inflates the layout, casts it to a `ViewGroup` and stores it in `promptView`. It then logs "realShow" with `descTypeList` through `logger.d` before adding the view to the parent. That is the only logging call here, and it goes through a `logger` object rather than the shared logging used elsewhere. The file already imports `safeResume` from `app.diagnostics2`, so `DebugLog` from the same package is the natural replacement. I import it and call `DebugLog.d(tag) { ... }`, keeping the lazy lambda so the string is still built only when it is needed.

I assume a `tag` is in scope on `PermissionRationalePrompt`, but I still need to check that. I also need to check whether `logger` is used anywhere else before I remove it. The rest of the flow stays as it is: the early return when the cast fails, `addView`, and the top inset. There is not much to test beyond confirming that the message still logs with the list contents under that tag.